On the subscription screen, tapping the extra header row under the pull-to-refresh header crashes the list, because no data row sits behind it. Separately, the list of unsubscribed source names is incomplete: it only holds names whose rows have been scrolled into view, so anything built from it misses sources never shown. Header taps should be ignored and the full set should be known from the start.

The item click handler checks `position > 0` but then reads `list.get((position - 1) - 1)`, since position 0 and the header view added in initView both sit ahead of the data rows. A tap at position 1 gives index -1 and throws. Raising the guard to `position > 1` matches the two-row offset already written into the index math, which is cleaner than changing the subtraction and keeps the existing comment true.

The other problem is that `unSub_list` is only filled in the adapter's bind code when `source.contains(name)`, so it reflects drawn rows, not the stored preference. Whatever consumes it, probably the save or edit path, then drops unseen names. I'll rebuild it where `source` is loaded, just before `getData` runs: clear it and add the comma-split entries of `source`, skipping a null or empty `source` so an empty string does not add a blank name. The adder in the bind code can stay, since its `contains` check avoids duplicates. I still need to check that `source` is comma-joined in the other branch too. A test should cover a position-1 tap doing nothing, and `unSub_list` holding every stored name before any row is drawn.